Environment codes are written as bare integers 0–3 across the SEIDMS module: the autodiscovery URL choice, account-type lookup, plugin env parsing and endpoint config defaults. Readers have to remember which number means dev, UAT, preprod or prod. Make these comparisons self-describing without changing which code maps to which environment.

In ClientCredential, when no autodiscovery URL is stored, a `when` on `environment` maps 1 to UAT, 2 to preprod and 3 to prod. Everything else, including 0, falls to the dev URL. The same 0–3 scheme is hard-coded in AccountTypes, in the plugin's name-to-code parser and in the default for a missing environment key in ClientEndpointsConfiguration. None of these sites says what the numbers mean, so one site could drift from the others. I'll put named constants on a shared `Environments` object and reference them everywhere. I'm keeping `environment` as an Int rather than turning it into an enum, because it is stored and read back through JSON as an int, and the `else` fallbacks must still catch unlisted values.

The constants must keep the exact values 0–3, or stored credentials and configs will be read differently. The comment above the `when` should use the names too. I'll rename `setEnvFromData` to `envFromName`, since it returns a value and sets nothing, and update its one caller. A test should pin each constant to its old integer. It should also check that ENV_PROD picks the prod URL and that an unlisted code still gives dev.